Each call in the selectable-item manager opens its own database connection, and a nested lookup, such as loading a control's items during a delete, opens a second one alongside the first. All calls, nested ones included, should read through a single shared connection source.

Today every method in SelectableItemManager calls buildConnectionSource, uses it, and closes it in finally. The class comment promises that no connection stays open between calls. The delete path for a control's items calls getControlSelectableItemsFor, which opens a separate connection while the outer one is still open. Two live connections to the same database probably cause contention or inconsistent reads. If a lookup fails there, the code yields an empty list instead of an exception, so the delete may silently remove nothing.

The fix belongs where buildConnectionSource is defined, probably in Manager. There it should hand out one connection source per manager, and its close should only mark it closed rather than tear it down. That way the existing try/finally pattern in each method stays as it is. I prefer this over threading a connection through every method signature.

In this file only the comments change. The class comment and the note in the delete path need to describe the shared source instead of separate connections. I still need to check the other managers that rely on the same base behaviour.

A test should run the delete path for a control that has items. It should confirm that the inner lookup and the outer delete go through the same source, and that the items are actually removed. It should also confirm that a call made after an earlier close still works.